Before the in-app review prompt opens, MainActivity enables the Play Core dialog wrapper activity through an unclear helper, `a0.e.b.e.a.i`. It is hard to tell what the call does or whether it keeps the app alive. The enabling should be plain, readable platform code that does not kill the running process.

When the native dialog hasn't been shown and the launch count is at least 3, the code enables the `PlayCoreDialogWrapperActivity` component before building the review manager. It does this through `a0.e.b.e.a.i(getPackageManager(), componentName, 1)`. The name tells me nothing, so from this call I can't see which flags reach the package manager. A component-state change made without `DONT_KILL_APP` can make the system kill the app, which would be bad right as the review flow starts.

I'll call `getPackageManager().setComponentEnabledSetting(...)` directly with state 1 (enabled) and `PackageManager.DONT_KILL_APP`. That makes the intent and the flag plain at the call site, rather than reading the helper to find out. The file probably needs an import of `android.content.pm.PackageManager`, and the helper may lose its last caller, so its other uses still need a look. A test should check that when the launch count and dialog-shown conditions hold, the component is enabled with `DONT_KILL_APP`, and that the review manager is still created.